The app never frees the sound players it creates. Replaced clips, settings previews and the last player on the main screen all stay alive, which wastes resources. Once the app frees players after they play, the test helper that reports which sounds were started has to keep reporting a sound that played and was then released. Otherwise tests that check sound order break.

Right now soundsStarted() walks the players list and reports a player's source resource id only while its shadow state is STARTED or PLAYBACK_COMPLETED. Once the app releases players, through the completion listener, releaseReplaced, or teardown with the screen, a released player probably moves to END. It would then drop out of the list, and an index like soundsStarted().get(2) would shift or fail. The helper needs memory: a player that was once seen in either state keeps counting.

I'll keep a HashSet of players seen started. Each call adds any player currently in STARTED or PLAYBACK_COMPLETED. It then reports every player in the set, walking the players list so the order stays creation order. The catch is that a player counts only if some soundsStarted() call happened while it was started or completed. If the app starts and releases a player between two calls, the helper misses it. That is acceptable for how the tests poll now, but the Javadoc should say it. Tests should pin down that ids keep their order after release, and that every player reaches END once the screen is destroyed.